Layout code reads text direction from an analytics class (`Analytics.isRtl` in `com.mimezo.tasks2`), which has no business owning locale state. The RTL flag should come from the locale layer, so direction handling has one authoritative source and RTL layouts stay correct.

Right now CheckView places its box with two checks of Analytics.isRtl. In RTL the start x is the measured width minus boxSize plus min minus 4dp. Otherwise it is 4dp plus min. The end x is the start plus boxSize in RTL. The arithmetic is fine. The trouble is where the flag lives. Analytics is a telemetry class, and many views depend on it only to learn the text direction. That couples UI layout to analytics and gives direction state a confusing home. LocaleController in com.mimezo.messenger is the natural owner, and it exposes isRTL. Swapping the import and both reads keeps every branch identical. I don't want to add a wrapper or pass direction in, because the other views reading the flag would then diverge.

The same swap has to land everywhere Analytics.isRtl is read: the chip states, SlideFragment, PopupController, SwitcherViewFactory, the settings handlers, CountrySearchFragment, and UaePassButton. I should grep for leftovers before touching Analytics itself. Whether anything still sets Analytics.isRtl needs a look. If LocaleController.isRTL is populated at a different time, early layouts could flip. A test should lay out CheckView with isRTL true and false and check that the box lands at the end edge or 4dp from the start.